The fields of the notice/dialog class have names that don't match what they hold. The four-argument constructor takes a dialog type, id, text and option count. It stores them in `groupId`, `key` and `count`, and its comment says "serverName" and "zoneId". The extra value that callers attach is kept in `order`. Anyone reading the dialog handling in the canvas or the quiz handling in the config code has to translate these names in their head, which makes mistakes likely. The fields and constructor parameters should be named for what they actually carry, and the code should behave exactly as it does now.

At the moment the class has two constructors. One takes `serverId, serverName` and writes them into `id` and `label`. The other takes `groupId, serverId, serverName, zoneId` and writes them into `groupId`, `id`, `key` and `count`. A Javadoc comment explains that the name "is stored in key and zoneId in count". None of this matches how the class is used. `processDialogKey` reads `groupId` as the dialog type, `count` as the options and `key` as the text to show. It reads `order` as the data value that `enqueueDialogWithData` attaches and that goes out through `postEvent`. The quiz code in the config reader stores the question text in `key` and the question id in `order`. `read` writes the incoming string into `key`. So the names are misleading everywhere they appear.

I'll rename the fields to match that usage: `type`, `text`, `options` and `data`. I'll give the four-argument constructor the same parameter names as `enqueueDialogWithData` (`type, id, text, options`), and the two-argument one becomes `id, label`. That lets me delete the comment that existed only to explain the mapping. I'm renaming rather than adding accessors because the fields are package-level and read directly in many places, so wrappers would leave the confusing names in place. `equals` has to keep comparing the same three things, now called `type`, `id` and `text`, and its comment gets the new names. `label` and `kind` are not renamed. `text` still defaults to the empty string, and that matters because the dialog code drops notices whose text is empty.

Every field access elsewhere has to be updated too: the dialog queue and key handling in the canvas, and the quiz and linked-entry parsing in the config. Anything else that touches these fields needs a search before the change is done. Nothing should behave differently. A test should check that `equals` still matches on type, id and text, and that the values reaching `postEvent` are unchanged.